The shared base classes for the searchable list screens are being unified, so fields they expose, such as the toolbar title, the loaded item list and the success callback, now go by new names. The select-friends screen still uses the old names. It must move to the new ones so that picking friends keeps working as before: setting the title, collecting the checked entries on confirm, and loading pages.

Today this activity extends MyFriendsListActivity. In initFromIntent it sets toolbarTitle and always takes userId from UserSession, never from the intent. onConfirmClick walks friendsList to gather the entries whose isSelected is true. requestPage calls MainNetwork.Get_Users_Friend with responseListener. The base hierarchy now exposes these as title, items and successListener, which MembersListActivity and InviteManagersToChannelActivity already use. So the old references need to change, and this is a rename only. I keep the initFromIntent and requestPage overrides as they are. MembersListActivity switches to initTitle and loadItems, but I still need to check that MyFriendsListActivity declares initFromIntent and requestPage. If it does not, these @Override methods would no longer compile.

I also import CreateChannelActivity, probably because the confirm path, further down this file, hands the selection to it. That reference needs a look. Behaviour should not change: the title still comes from R.string.SelectFriends, and selection still filters on isSelected. A test should check that confirming returns exactly the checked friends after several pages load, and that paging still sends the session user id, the list type, the start offset as a string and the query.